The timer repository does its argument null checks through `o5.i_2.f`. That helper's name is unclear, and the rest of the app model code is moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics`. The repository should use the same standard null-parameter check as its neighbours. Its behaviour should stay the same: a null argument to the constructor or to insert, update or delete is rejected with the parameter's name. Queued work should still do nothing when there is no DAO. This keeps the data layer consistent and readable, with no odd dependency left behind.

Every public entry point in TimerRepository guards its arguments with `i_2.f(value, "name")`. That covers the constructor, deleteTimer, deleteTimers, insertTimer and updateTimer. The private static runners that the executor calls (runDeleteTimer, runDeleteIds, runInsertTimer, runUpdateTimer) also check the captured repository as "this$0" and the captured argument as "$timerEntity" or "$idList". From the call shape, `i_2.f` is a null-parameter check keyed by name. The class `o5.i_2` is an unclear name to depend on. The sibling model classes (NewTimerEntity, TimerEntity, PurchaseHolder, PurchaseCodec, ClockPagerAdapter) are switching their imports from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics` in the same pass. If the repository stays on its own helper, it is the odd one out.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the exact names each call passes today. I could wrap the checks in a small local helper, or use `Objects.requireNonNull`. A helper just adds another indirection that people have to look up. requireNonNull would change the exception message format and set this class apart from the other files, which now all use checkNotNullParameter. Keeping the same name strings means any message that surfaces in a crash still points at the same parameter.

An edge case I want to keep in mind is whether `i_2.f` throws the same exception type as checkNotNullParameter. It probably does, since the call signature matches. I should still confirm that no caller catches a specific type from it. The rest of the class stays as it is. The constructor still fetches the database through `NewTimerDatabase.companion.getDatabase(application)`. A null database still leaves timerDao null, so reads return null and queued writes do nothing. Each runner still reads `timerRepository.timerDao` when the task runs, not when it is queued, and skips the DAO call if it is null. The lambdas passed to the executor stay the same.

Beyond this file, I need to search the project for any remaining references to `o5.i_2`. If none remain, that helper can go. The build has to have the Kotlin standard library on the classpath so that `kotlin.jvm.internal.Intrinsics` resolves. The sibling files rely on that too, but it still needs a look in the build configuration. Nothing else in TimerRepository depends on the old import, so the import swap plus the call replacements is the whole local edit.

A test should pin down that passing null to the constructor, insertTimer, updateTimer, deleteTimer or deleteTimers throws immediately on the calling thread, before anything is queued on `NewTimerDatabase.companion.getExecutor()`. The exception message should mention the same parameter name as now: "application", "timerEntity" or "idList". A second test should build a repository whose database is null, queue each kind of write, and check that the tasks complete without throwing and without touching a DAO.

With those tests in place, this is a mechanical but meaningful cleanup. Behaviour is kept, the naming is clear, and the data layer uses one null-check utility across the timer and model classes instead of two.